The measure screen's shared state uses misleading names. `confirmedFlag` really records which tab is active: 0 for private, 1 for public. `prevSpot` really holds the age picked from the scroll list in the public tab. Anyone reading the start, tab-switch, scroll-selection and save logic is led astray. These fields should have names that say what they mean, with no change in behaviour.

`confirmedFlag` and `prevSpot` are static fields on `MeasureController`. `TabSwitchClickListener` sets `confirmedFlag` to 0 when the private tab is chosen and to 1 for the public tab. `ScrollSelectionClickListener` writes 0 to 4 into `prevSpot` for scroll_selection_1 to 5, or -1 for a null view, and only does so on the public tab. `StartClickListener` copies `prevSpot` into `ageIndex` when on the public tab. `StartClickListener` and `SaveRecordWithStatsListener` branch on the flag to choose between asking for birth info and asking for an age, whether to restore the saved selection, and whether to insert a database row. Neither name describes any of this. "Confirmed" only fits the button label in the public tab, and "prevSpot" suggests a spot kind, which is a separate field.

I'm renaming the fields to `publicTab` and `pickedAge`. I'm keeping the 0/1 int values rather than converting to a boolean, so every comparison stays exactly as it is and the change stays mechanical. Every reader and writer must move together: the declarations, the three click listeners, `SaveRecordWithStatsListener`, the result-dialog code in `MeasureController`, and the comments that mention the old names. The remaining project still needs a search for stray references. A test should confirm unchanged behaviour: on the public tab with no pick, the age counts as out of range, and picking scroll_selection_3 gives an `ageIndex` of 2.